In the illegal-number widget, the plate type code is built in a roundabout way. The stored plate position integer is turned into a string and then parsed back to an int before it is formatted as two digits. This happens in two places. The code should format the stored value directly, and the result ("02", "12", etc.) must stay the same.

Right now, two places in the widget read NumPosition from wshare with getInt, defaulting to 0. Each appends an empty string to get hpzl or hpzlw, runs that through Integer.parseInt, and passes the result to String.format with "%02d". The cpty and cptyw values are what get shown and sent as cllx. The round trip through a string does nothing except add an allocation and a parse that can't fail. It also makes the reader wonder whether the string form matters somewhere.

I'll pass the getInt result straight into String.format in both spots and drop the hpzl and hpzlw temporaries. Autoboxing handles the vararg. The output is the same for every int, including the default 0 ("00"), values from 10 upward (no padding), and negatives. A quick check should confirm that positions 0, 2 and 12 still give "00", "02" and "12". I'll also search for other uses of hpzl or hpzlw in the file before removing them.